TaggedHolder imports several Koin types under local aliases: Koin as KoinContainer, Logger as ContainerLogger, ParametersHolder as ParameterHolder and Scope as ResolutionScope. The constructors then use the alias names, which don't match the library, so readers have to map them back to find the real Koin types. The types should be referred to by their real names so signatures are easy to read and search. Behaviour must not change.

The class takes Koin types in three constructors. One takes a logger and a scope and delegates with null parameters, which the doc comment says gives kind 23. The full variant sets kind = 23 and stores logger and scope in first and second. The constructor taking _koin sets kind = 24 and pairs it with a new ConcurrentHashMap. All of them are written against aliases that only rename the imported types. I plan to import org.koin.core.Koin, org.koin.core.logger.Logger, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope directly and use those names in the signatures. Because an alias is purely a compile-time name, bodies, kind values and field assignments stay the same.

The risk is a name clash. If the file imports or declares another Logger or Scope, the bare name becomes ambiguous and fails to compile, so I need to check the rest of the imports and any nested types before dropping the aliases. I'll leave the other aliases, such as TypeClassifier and EventReporter, alone. A related cleanup in another file drops the MessageLogger alias in favour of HttpLoggingInterceptor.Logger. I should look for other places using these Koin aliases too. There is no runtime behaviour to pin down, so a clean compile is the main check. A test that builds TaggedHolder through the logger/scope constructor and checks kind 23, and the Koin one for kind 24, would confirm nothing moved.